ShortcutPickerActivity reports failures by passing the bare number 0 to setResult. A reader has to rely on a comment to know that this means "cancelled". The failure paths should state the cancelled result by its framework name, so the intent is plain and cannot drift from the comment.

Today there are three ways ShortcutPickerActivity can fail, and each one calls setResult(0) and then finish. The first is a missing or empty "extra_component_name". The second is a value that does not split into exactly a package and a class. The third is an exception while building or launching the intent. Only the first of these carries a comment explaining that 0 stands for RESULT_CANCELED. The other two depend on the reader finding that comment. I'll replace the literal with RESULT_CANCELED, which the activity inherits. I'll also reword the comment so it says every failure path returns the cancelled result, with no numeric value in it.

Behaviour doesn't change, because the constant has the same value the literal had. Callers therefore see exactly what they saw before. The surrounding checks stay as they are, including the split.size() != 2 test and the catch-all exception handler. The same clean-up is happening in UpgradeActivity, where raw 0 and 8 visibility values become View.VISIBLE and View.GONE. A test could assert that each of the three failure inputs yields RESULT_CANCELED and finishes the activity.